The Wi-Fi QR code for adding a camera without scanning writes a localized, human-readable name for the security type. Scanners that read the standard Wi-Fi QR format don't recognize that name, so they can't join the network. The code should carry the format's fixed token (WPA, WEP or nopass) whatever the app language or exact encryption variant.

Right now the payload has the form WIFI:S:ssid;T:type;P:password;, and T comes from Enums.WirelessEncyptionType.localizeEncryptionType(getContext(), security). That yields a display string, and it may be translated. The Wi-Fi QR format expects only a few literal tokens, so a WPA2 choice or a non-English locale gives a T value a phone scanner probably won't accept. The comment near the bitmap creation says T is the localized name, so it is wrong too. The edit-settings QR fragment builds the same payload the same way and has the same bug.

I want one shared mapping instead of two copies. The QR fragment already exposes the static escapeQRField, so I'll add a static qrSecurityType beside it and call it from both places. NONE, OPEN and UNKNOWN map to nopass. Any type whose name starts with WEP maps to WEP. Everything else, WPA2 included, maps to WPA. I'll update the comment to match. A test should choose WPA2 in the edit screen, decode the rendered bitmap, and check for exactly "WIFI:S:HomeNet;T:WPA;P:home-pass-1;".